Many fields in the main canvas class have names that do not match what they hold, which makes the race, menu and save code hard to follow. For example, `carCount` is really the player's place, `screenMode` is the chosen game type, `optionMode` is the championship session, the "spark" effect draws rain, and `computeDifficulty` works out the player's grid slot. A few comments repeat the wrong meanings. Rename these fields and the method, and fix those comments, in every class and test that uses them, so each name says what it holds. Game behaviour and saved data must stay exactly as they are.

The canvas keeps a lot of plain int fields whose names and uses have drifted apart. `carCount` starts at 8 and `computeDifficulty` sets it from 1 to 8 by counting the `Table.gridTimes` entries that `bestLap` exceeds. The code then uses it to index `playerStartZ`, `startX` and `pointsTable`, and the HUD prints it after the `totalLaps` value that follows "OF". The comments around it already say "the player's slot", so it is a place, not a count of cars. `lastCarCount` and `lastPlayerRank` are the HUD's memory of the last place and lap it drew (the second is compared with `carLaps[0]`), and `screenMode` and `optionMode` appear together in checks such as `screenMode == 1 && optionMode == 2`, where the comments speak of game type and qualifying sessions. I want each name to match its comment.

The other renames follow the same pattern. `hideHud` has nothing to do with the HUD: it becomes 1 once the last menu row has slid in, and `drawMenu` and `drawHeader` return early while it is set, so it means "menu drawn". `clearFlag` is set after the on-screen keyboard keys are painted in the high-score code, and `nameEntry` only chooses whether the result screen shows the standings title. `menuScrolled` scrolls the credits on screen 22, and `lapsChoice` picks a team description, which matches the case 12 screen that draws `TXT_TEAM_TITLE`. The spark arrays and `sparkImage` drive the weather particles, so they become drop and rain names. `markerImages` holds the opponent sprite sets, and `firstOpponent` marks where track objects start, since riders fill slots below it and `addEntity` fills slots from it up to `maxCars`. `laneSprites`, `markSprites` and `lapCounts` probably hold roadside art, kerb art and lap progress, but I still need to check where they are loaded and read before I settle on new names.

I could leave the names and add comments instead, but the existing comments already contradict the names, and more text would not stop the next reader from trusting `carCount`. Renaming in place keeps every type, initial value and array size the same, so the logic cannot move. I will rename `computeDifficulty` to `computeGridSlot` as well, because it sets only `playerPlace`, `bestSlot` and `hiScoreMode`. I will also fix two comments: "Difficulty 0" really tests `weather`, and the long labels that are split at a space belong to other languages, not touch mode.

Most of these fields are package-visible and used from other classes. `Ext` reads `firstOpponent`, `markerImages`, `screenMode`, `optionMode` and `nameEntry`, and `HighScores` reads and writes `screenMode`, `optionMode` and `clearFlag`. `HighScores` even assigns the title-menu result straight into `screenMode`. All of these must change at the same time or the build breaks. I also need to find every caller of `computeDifficulty`, which probably includes files I have not opened yet.

The save format needs care. `syncTable` stores `lapsChoice`, `screenMode` and `optionMode`. If it writes the values by position, the rename leaves saved data unchanged, but I will read it to make sure no field name ends up in the stored bytes or in a key string.

For tests, the save round-trip test should set `teamChoice`, `gameType` and `session`, save, load into a new canvas and check that `session` and the other values come back unchanged. It would also help to test that `computeGridSlot` gives slot 8 when `bestLap` is 0, and that the player's starting Z and X still come from `playerStartZ[playerPlace - 1]`.